The cached composable lambdas used as labels, icons and button content are hard to follow because their names describe a layout position rather than their role. An example is the trip-name field's label being referred to as lambdaHeaderTop. Give them names that say what they render, so readers can tell which label goes where.

In TextContent the OutlinedTextField for the trip name takes its label slot from ComposableCache.lambdaHeaderTop. Nothing in that name says the lambda is a label for the trip name, so anyone reading the call has to go find the lambda's body. Other content classes have the same problem: lambdaHeaderBottom, lambdaTextBody, lambdaActionRow, lambdaSectionTitle, and numbered lambdas in ComposableLambdas and ToolComposables. I want this to be a pure rename. I will rename the field in ComposableCache to tripNameLabel and update every reference.

I won't touch the other arguments, including the 1573296, 12582912, 0, 6160312 masks, shape and the true flag, so the generated UI stays identical. The fields that sit next to it are renamed in the same pass: nameLabel, addButton, expenseLabelHint, amountLabel, addExpenseButton, memoryTitleHint, originHint and destinationHint. That way no stale reference is left behind. The build compiling is the main check. A UI test that asserts the trip-name label text still shows would pin down that the wiring has not changed.